Right now, after a user logs in, the app keeps their plaintext password in local preferences, and the password-reset auto-login leaves the new password there too. It should not stay stored at all after any login, including values left by earlier versions.

On a successful login, the LoginActivity callback writes token, uid, phone and the plaintext password into PrefUtils. The reset flow also relies on that "password" key. When the login page gets FinishBusBean(2), it reads remberPhone and remberPassword from prefs and auto-logs in after a short delay. The new password probably gets into prefs from the find-password screen, which I still need to confirm. Nothing ever clears the key, so it stays around after both paths.

The smallest fix is to stop persisting it. On login success I remove the key instead of writing it, which also clears values left by older installs. In the reset path I still need the handoff, so I copy the value into remberPassword and remove the key right away, before the delayed login. A cleaner option is to pass the password through the bus event instead. That would touch the sender, so it can wait. I also need to check that PrefUtils offers a remove. Tests should assert the key is null after a normal login and after reset auto-login, and that the new password works there.